Call sites still route time formatting and conversation-type mapping through wrapper objects such as `TimeFormatter` and `ConversationTypeMapper`. The base ktx module is moving to top-level and extension helpers, and the message model must build against the helpers the module now exposes.

`BaseMessage` currently fills `timeText` by calling `TimeFormatter.formatRelativeTime(message.timestamp())`. It gets `conversationType` from `ConversationTypeMapper.toIMConversationType(it.type)` and falls back to `IMConversationType.INVALID` when the conversation is null. Both helpers now live as top-level functions. The formatter becomes a plain `formatRelativeTime` import. The mapper becomes an extension on the type value, so I can write `it.type.toIMConversationType()`. I am only switching the imports and the call syntax. The null fallback and the order of field initialisation stay as they are.

Other users of `TimeFormatter` need the same treatment. The chat view-model mapping now calls `Date(...).formatDate()`. The countdown paths use the top-level `formatDuration`, and `millisUntil` is renamed `timeUntil`. In the count-timer component, `inflate` is renamed `inflateView`. Any remaining references probably still need a search. A test should pin down that `timeText` and `conversationType` come out the same as before, including `INVALID` for a message with no conversation.